Our Robolectric tests each call blankj's `Utils.init` by hand in setUp, because the app's manifest content providers never start under Robolectric. On a device, utilcode's own provider initialises it. Tests should start the app the way Android does, without this per-test boilerplate.

Today this test's setUp binds blankj's `Utils` to the current `RuntimeEnvironment.getApplication()`, then calls `ActivityUtils.finishAllActivities()` and `server()`. Several other test classes repeat the same `Utils.init` line. One comment explains why: blankj keeps the first test's application. The real cause is that Robolectric does not create the content providers declared in the manifest. Utilcode's provider, which initialises utilcode on a device, therefore never runs, and anything else a provider sets up is skipped too. Rather than keep the manual init, I'll have the shared backend entry point create every manifest provider, once for each new application. It records the last application it started, so repeated `server()` calls within a test do nothing. A missing provider class becomes an `AssertionError`.

This class can then drop the `Utils` and `RuntimeEnvironment` imports and the init line. Here `finishAllActivities()` runs before `server()`, so it is called before that test's providers start. That ordering probably still works, but it needs a look. The activity tests should keep passing with no explicit init.